Other modules cannot open the live and position-knowledge collection screen, LivePositionKnowledgeActivity, without a compile-time dependency on the market module. It should be reachable by a stable route path, like the other market pages and services, so that callers can navigate to it without importing the class.

LivePositionKnowledgeActivity is a BaseTabActivity that hosts the live and position-knowledge tabs. Right now it has no router registration, so the only way to start it is to reference the class directly. That couples callers to the market module. The same gap exists across the market, company, forum, job and xjh modules, and they are all getting ARouter @Route annotations with paths grouped by module prefix. For this page I use the path "/yjs_market/live_position_knowledge", which follows the snake_case naming of its neighbours such as "/yjs_market/live" on LiveFragment.

I only add the annotation and its import. The class body stays as it is. I still need to check that every module with new routes applies the ARouter annotation processor, probably through kapt for Kotlin, and passes its module name. I also need to check whether the manifest still has to declare the activity. The group is the first path segment, "yjs_market", and it must not collide with groups used in other modules. A test should navigate to this path and confirm that LivePositionKnowledgeActivity launches.